The app no longer builds. In the brand listing adapter, the view holder's initialisation looks up its image, text and layout views in a way the compiler now rejects, and other files fail to compile in the same pass. The project needs to compile again, with the brand list rows binding and behaving exactly as before.

The view holder's init block calls itemLayoutView.findViewById with no type argument, applies !!, then casts to ImageView, TextView or LinearLayout. findViewById is probably generic over its return type in the SDK we build against, so Kotlin cannot infer the type parameter from a cast that comes after it. That breaks all six lookups. The smallest fix keeps the explicit casts and names View as the type argument. I could also drop the casts and give the concrete type as the argument, but keeping the existing cast form changes less here. The !! goes away. If a view id is missing, the cast of null to a non-null type still throws, and the surrounding catch still prints the stack trace, as it did before.

This is part of one compile fix across the project. BaseFragment gains base versions of the keyboard helpers, so FragmentGlobalSearch has to mark its showSoftKeyboard as override. PaymentWebViewActivity now casts the toolbar's back action to ImageView. A test only needs to show that the module builds and that a brand row still inflates and binds its image, name and layouts.